The tab strip composable in the home UI is written against short, opaque names such as f0.g_2, ga.l_2, fa.p_2, s5.i_2 and q0.i_2. That makes it very hard to read, review or change, and it does not line up with the Compose, accompanist pager and Kotlin types the rest of the UI code is moving to. Please express it in terms of the real Compose runtime, UI, layout and pager APIs, and have the tab label read the channel's name. The tab strip must look and behave exactly as it does today.

TabItemsContent is a two-argument composable lambda. It skips when the changed bits masked with 0xb equal 2 and the composer is skipping. Otherwise it walks $tabs and emits one tab per Channel in list order. For each tab it remembers a coroutine scope holder and an interaction source, creating each only when the slot holds the empty marker. A tab counts as selected when the pager's current page equals its index. It builds a clickable modifier that launches PagerScrollAction for its own index, wraps that in a padded, wrap-content, background-coloured Box, and emits a title. Selected titles use size 16, the theme colour and a heavier weight. Unselected titles use size 14 and the fixed colour 4288256409L. The lambda returns the unit value.

The trouble is that almost every call goes through names like g, F, i, o, A, q, h, t and I on f0.g_2. Their meaning has to be inferred from position. The class extends ga.l_2, implements fa.p_2 and overrides Y, which say nothing about what it is. I want the body rewritten with Composer (startReplaceableGroup, rememberedValue, endReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode, disableReusing), Composer.Companion.getEmpty, ComposeUiNode.Companion setters, BoxKt.rememberBoxMeasurePolicy, LayoutKt.materializerOf, EffectsKt.createCompositionCoroutineScope, PagerState.getCurrentPage and TextUnitKt.getSp. The class becomes a Lambda implementing Function2 with invoke, and returns Unit.INSTANCE. The sibling files (SliderKt, EditBackgroundImageViewKt and the other home lambda) are going through the same conversion, so this one should match them.

I'm deliberately not touching the helpers whose meaning is still unclear: za_2.Y, p9_2.i, q2_2.b, p1_2.a, q.q_2.c, q.n0_2.a, q.r_2.a, w3_2.b and j.f0_2.b. Renaming those is a separate job, and guessing wrong would change behaviour. The one subtle spot is the colour accessors. Today they are instance calls a() and h() on the consumed local. They become static b0.l_2.a and b0.l_2.h taking Colors, so that helper's signature needs a look. The v1_2.m/o wrappers become explicit SizeKt.wrapContentWidth and wrapContentHeight calls with centre alignment and unbounded false. The weight constant becomes FontWeight.Companion.getMedium(). I need to confirm each of these maps to the same values as before.

The label moves from channel.title to channel.name. Channel probably exposes the display text as name now, and I need to check that before relying on it.

Several edge cases must survive. An empty list emits nothing and still returns Unit. The index overflow guard still throws, now through CollectionsKt.throwIndexOverflow. Each branch of the selected/unselected split still opens its own group key (-438054372 or -438054092) and closes it. All group keys stay numerically identical, and so do the text flags 199680/65490 and 3504/65520, so the composition structure doesn't shift. The applier check still raises invalidApplier when the applier is not an Applier. The scope holder is cast to CompositionScopedCoroutineScopeCanceller and read through getCoroutineScope. That cast has to match what q.n0_2.a actually returns.

A test should render the strip with a few channels and a pager. It should check that there is one tab per channel in order and that the label is each channel's name. It should check that exactly the tab at the current page gets the 16sp themed style while the others get 14sp in the fixed grey. Clicking a tab should scroll the pager to that tab's index. An empty list should render nothing without error.